Two things go wrong for a student in a live class poll. First, when the class data reloads while a poll is running, the same poll is handed to the poll panel again even though nothing about it changed, so the panel rebinds for no reason. The panel should get the poll again only when it really changed: a new poll, or its results once it ends. Second, after the student picks an option and the screen is rotated, the pick can show on the wrong row. The highlight must land on the option the student actually chose.

In `LiveClassViewModel`, the reload merges the server's answers with the local ones and keeps the on-screen poll object when the poll id matches. It then always sets `pollData.value = poll`, so every reload notifies observers even when `poll` is the same object as `current` and nothing changed. In `PollsFragment.markSelectedOption`, the selection is a row position, but it is checked against `data.optionList` as it comes, unsorted. When that list is not in index order, the flag goes onto the wrong option, and that shows as soon as the panel is rebuilt, for example after rotation.

For the view model, I only assign `pollData.value` when `poll !== current` or when results have just arrived. That second case is `pollEnded && pollStatus != true`, worked out before `pollStatus` is set to true. A plain distinct-until-changed on the LiveData looks tempting, but it would not work here. When a poll ends, the same object comes back, so an identity check would swallow the results emission the panel needs. For the fragment, I look the selection up in a copy of the options sorted by `index`. I don't sort `optionList` in place, because other code probably reads that list in its own order. The flag still goes onto the same option objects, so the adapter resubmission keeps working.

The tests should pin down both behaviours. For the first, I subscribe with `observeForever` after the student taps an option. That delivers the current poll once. Then I idle the looper and wait until `getStudentPollResults()` returns a new object, which shows the reload ran; the count must still be one. For the second, I wait until the server has the answer, then rotate. I read the background colour of each option row and expect only "Chloroplast" to carry `poll_option_selected` and the rest white. Landscape probably shows only the first rows, so I compare a prefix of at least two rows.